The phone verification screen has the API endpoint written out as a literal string in three separate requests: the verification send, the login parameter building, and the final user request. Every other screen probably reads it from the shared URL config. When the backend address changes, this screen would keep calling the old one. It should follow the same central setting as the rest of the app.

VetifyPhoneActivity passes the literal API address to HttpHelper.postUrlCommon in two places. It passes it a third time to CommonUtils.getPostParams together with Urls.DO_USER_LOGIN_ACTION. That last call already reads its action from Urls, so the file uses the shared config for half of a request and a hard-coded base for the other half. I'll switch all three to a single Urls.URL_API_BASE so the base and the action come from the same place. The other option is a private constant in this activity. That would only merge the three copies into one local copy and still leave this screen out of step with the shared config. Before I rely on Urls.URL_API_BASE, I still need to check that it exists and holds exactly the address this screen uses today. If it doesn't, it has to be added there instead of being defined here.

The request behaviour itself should stay the same. The connectivity check, the params for module, appId, device, ajax, userAgent and username, and the callbacks all remain as they are. Only the source of the URL changes. A test should confirm that each of the three requests goes to the value of Urls.URL_API_BASE, and that the parameters built by getPostParams with the login action are unchanged from before.